The annotations screen is out of step with the shared annotation filter code. The notebook filter module now builds its toggle options from the unified `AnnotationType2` values and reads the shared library filter state as a single object. This fragment still uses the older filter type and reaches the filter state through an instance accessor. It also calls the snackbar and declares its adapter return type through names that are unclear. The fragment should use the same annotation type and shared filter state as the filter module. Checked filters must then be applied, restored and reopened consistently across screens.

Today `showFilters` and `showResults` store the option list through `LibraryFilterState.instance.options`. `showResults` maps each checked `OptionItem.Toggle` id to an `AnnotationFilterType` by name and passes the resulting list to `viewModel.setFilterTypes`. Meanwhile the notebook filter module builds its toggles with `id = type.name`, where `type` is an `AnnotationType2`. If the names of the two enums ever differ, checked ids are silently dropped, because unmatched names are discarded without notice. The fragment needs to resolve ids against the same enum that produced them, so I switch the lookup, the list type and the result-handling cast to `AnnotationType2`. I also update the doc comment so it names the right type.

The filter state is now used as a plain object, as `LibraryFilterState.isFilterSelected` shows in the module. So both writes here drop `.instance`. I could keep a thin wrapper, but that would leave two ways to reach the same state. A direct call matches how the module reads it, and the comment's promise still holds: the full option list, unchecked items included, is stored so the filter view can be rebuilt.

Two smaller fixes ride along. The snackbar call ends in a method whose name is unclear; I make it `show()` and keep the duration of 0. `createModuleAdapter` should declare `RecyclerView.Adapter<*>`, which is what `LoadingAdapter` wraps and returns. The ordering note about setting `rvAdapter` before `premiumObserver` fires stays as it is.

The riskiest edge is `onActivityResult`. For request code 36 the `"selected_filter"` extra is cast to the enum with a hard cast. Whatever screen sends that result probably has to put an `AnnotationType2` too, otherwise the cast throws, and that sender still needs a look. The existing contract stays: a non-Toggle item throws, and an empty list clears all filter types. Tests should check four things. `showResults`, given toggles named after `AnnotationType2` values, passes exactly the checked ones to the view model. Unknown ids are skipped. `LibraryFilterState.options` keeps unchecked items. A result for request code 36 carrying an `AnnotationType2` reaches `setFilterType`.